The video screen and the common web page build their injection through a module named after exams, and the presenter factory is named after settings. Yet both feed a CollectPresenter bound to the video-type-list contract. The wiring should be named for what it provides, so readers aren't misled.

Today VideoFragment's setupFragmentComponent builds VideoWebComponent with an ExamContractModule wrapping itself as the view. The component resolves the contract model and view through ExamContractProvideFactory and ExamViewProvideFactory. It builds the presenter through SettingsPresenterFactory. The types flowing through are VideoTypeListContract's VideoTypeListModel and VideoTypeListView, and the presenter is CollectPresenter. Behaviour is fine; only the names point at unrelated features. That makes it hard to tell which module belongs to which screen.

The alternative would be to leave the module and just comment it, but that keeps the confusion at every call site. So I rename the module to VideoTypeListContractModule, the factories to VideoTypeListContractProvideFactory and VideoTypeListViewProvideFactory, and the presenter factory to CollectPresenterFactory. I then update every user: this fragment, CommonWebActivity, and VideoWebComponent. I also still need to check for any other component or screen that referenced the old exam module. There is no behavioural change, so the DoubleCheck caching and presenter sharing stay as they are. A test only needs to confirm the component still builds and injects a CollectPresenter into the fragment.